PropertyTypeActivity no longer compiles against the shared base activity and the classes it uses. It still uses member names that no longer line up with LeoAbstractXmlBaseActivity, the job model, the checkable row view, the event wrapper and its own generated binding. It should build again and behave as before. The toolbar title, checkable options and one-shot Done result must all still work.

Right now the activity overrides layoutRes and tag, calls configureToolbar on binding.propertyTypeToolbar, reads viewModel.job.addressLine1, sets isCheckable on each option row, and reads event.eventIfNotHandled. Sibling activities built on the same base are being aligned to one set of names. The layout goes through layoutId and the log tag through logTag. Toolbars are wired with setUpToolbar, in some activities on a binding field named toolbar. Events are read through getEventIfNotHandled(). So this file is probably just out of step with those signatures. I'll rename the overrides and the calls to match rather than add aliases or shims in the base class. Other activities are already being moved to these names, and a second set of names would keep the split alive. I still need to confirm a few things: that the property type layout's toolbar id really produces binding.toolbar, that the job exposes getAddressLine1(), and that the row view's property is named checkable.

Behaviour must not move. The title is still the job type's toolbar title for JobType.INSTALL_LOCKBOX and the address line for every other type. Each option stays checkable with the radio icon and the checkable tint. A Done event is acted on only once, because getEventIfNotHandled() returns nothing on a second read. A test should pin the title for both branches. It should also check that Done sets the result intent once and only once.